The picture sizing format class no longer fits the rest of the model package. Its siblings now use new shared geometry types (a span with width/height fields and a rectangle) and renamed typed property accessors, and the sheet environment renamed its resize call. The picture sizing code still uses the old names, so it no longer lines up with the picture object and formatted cell it reads from. It should be brought in line so that reading, applying and change-checking of picture size, offsets, lock flags and print mode keep working exactly as they do now.

This class moves picture size data between a FormattedCell and its own fields. The load path fills currentHeight and originalWidth from clipSpan, then currentWidth and originalHeight from readOffset. It reads lockPosition and lockSize from properties 120 and 827 and mode from property 4. applyTo reads the current bounds into a box, works out new dimensions, asks the environment to resize only if a dimension changed, and writes the lock and mode properties back. checkChanges keeps each flag set only while the stored value still matches the cell. All of this is written against LongBox, LongPair, ObjectHandle, resize, setBool/getBool, setDouble/getDouble and getInt.

The cause is a rename that has already gone through neighbouring code. PictureObject's readExtent and readOffset now take a Span and write its width and height fields. Its margin getters use getFloat and its page lookup uses getRaw. FormattedCell holds an Anchor where it used to hold a Hyperlink. This class still speaks the old vocabulary, so I move it over. I do not keep adapters to the old types, because the callee signatures it passes these objects into have changed.

The mapping is mechanical, but I keep the orientation exactly: x becomes width and y becomes height everywhere, in the load path, applyTo and checkChanges. The comment in the load code says the three places must pair the fields the same way. Changing one without the others would quietly swap values, so I change all three together. I make no change to which field gets which value. Whether that pairing is right is a separate question from this rename. For the box, oldWidth and oldHeight came from getX and getY, so on Rect they come from getWidth and getHeight. I still need to check that Rect's getWidth and getHeight return the extent and not an origin coordinate, and that clipBounds accepts a Rect. Rect is built elsewhere from four coordinates, so this is a real risk. The aspect-ratio divisions keep their cast to double, so they should not become integer division if the getters return long. Their behaviour when a height or width is zero stays as it is.

Several other spots need to follow. The constructor takes a FillContainer instead of a SheetHolder, and I still need to confirm the superclass constructor takes that type. getHandle now returns an Anchor, and the environment call becomes setSize with the same arguments. Property writes become setFlag and setFloat, and reads become getBit and getFloat. In checkChanges the int read becomes getRaw. getRaw's result is used as an int in the page lookup, so comparing it with the int mode should behave as the old getInt did. That is worth confirming against its declared return type. setFloat is given an int mode, which relies on widening, as setDouble did.

I leave the logic alone. Resize still runs only when newWidth or newHeight differs from the old value. touch and notifyRefs keep their places. The scale flags still depend on property 827 and the surviving offset flags. The property numbers 4, 120 and 827 stay the same.

A test should load a picture with known extent and offset, then check that the four double fields hold those values divided by 12700 in the current pairing. Running checkChanges straight away should leave every set flag set. Changing the picture size should clear only the matching flags. applyTo with unchanged dimensions must not call setSize. With the lock flag on, it should scale the other dimension by the aspect ratio of the current bounds. The lock and print properties should round-trip through applyTo and a fresh load. For a picture with no page, the extent and offset fall back to 1 by 1, which should give 1/12700 in every field.